If the saved game file is missing, cut short or otherwise damaged, pressing Continue leaves the game half restored. Some pawns sit on their saved fields, the logic may hold stale or partial data, and play can go wrong from there. A broken save should give the player a clean new game instead. Separately, the pawns' move and kick sound players and the end-of-game sound player are never released when the game screen goes away, so every game leaks media players. Leaving a game should free all of its sound players.

At the moment, saveData and loadData open their file streams inside a plain try block. On the error path nothing closes them. loadData's catch on Throwable only logs the message, and by then it may already have set currentRund, gameHasStarted, cpuLvl and player, called prepareViewStartingPlayer and placed some pawns. So a truncated file, for example one that ends partway through the 18 pawn pairs, leaves the view and logic in a mixed state. The comment in loadData even admits that the game can end up partly restored.

For the file handling I'll use try-with-resources in both methods, so the FileOutputStream/DataOutputStream and FileInputStream/DataInputStream pairs are closed however the block exits. The layout comment in saveData moves above the try but stays as it is. For recovery, I considered skipping only the pawns that fail to load. That can't work, because the logic's trailing data has to match the pawns, and a partly consistent board is worse than none. So the catch resets gameHasStarted to false and calls initializeGame to start fresh. Before that, it releases the sounds of any pawns that already exist. initializeGame probably builds new pawns with their own players, and the old ones would otherwise leak. The pawn array may be only partly filled at that point, so that loop checks for null. I'll update the comment in loadData to say a damaged file starts a new game.

For the leak, Pawns needs a method that releases moveMediaPlayer and kickMediaPlayer and nulls them, so calling it twice is harmless. When the surface is torn down, after the threads have exited and before recycleResources, I'll call it for all 18 pawns and also release and null endMediaPlayer. Here I assume all 18 pawns exist, since a running game has built them. That is worth checking if the surface can be destroyed before initialization.

I need a look at whether anything plays a pawn sound after release. The players are nulled and the play paths appear to create a fresh player via MediaPlayer.create, but I should confirm the move path handles null the same way as the kick path.

Tests should pin down two things. First, save a game against the computer, truncate the save file to a length inside the pawn section, continue, and expect an empty board where a placing move onto field 0 works as in a new game. Second, start a new game with a media create listener. Count the players the game creates apart from the button click, which should be 36, two for each of the 18 pawns. Then press back and check that each one reaches the END state.